When a build's parts are still loading and the presenter is stopped or detached, the load keeps running. Stop and detach end the save and delete writes but leave the parts lookup alive. A late result can then reach a view that is gone, and the work outlives the screen. Stopping the presenter should end any load still in flight, just as it ends the writes.

In BuildPresenterImpl, the loadBuild method subscribes to gateway.observeParts on Schedulers.io(), observes on the main thread, and passes a DisposableSingleObserver to subscribe. The result is thrown away, and the comment there says so plainly: the subscription is not in the container, so stop and detach do not end it. The save and delete writes are held in the CompositeDisposable named subscription. The load is the one piece of work that escapes the container. The simplest fix the code already points to is to use subscribeWith, which returns the observer as a Disposable, and add it to that same container. I could keep a separate field for the load, but then stop and detach would each need to dispose it too. One container keeps the teardown in one place. I also need to update the class comment and the comment in loadBuild so they say the load is tracked with the writes.

A test should pin down that stop disposes an in-flight load. I plan to pass a fake BuildGateway whose observeParts returns Single.never() with a doOnDispose hook that flips an AtomicBoolean. The writes also return never. Then I call loadBuild with the test's buildId, then stop, and wait for the flag. Because subscribeOn moves the subscription to the io scheduler, the dispose may land off the test thread, so the test should wait for the flag rather than assert it at once.